The composer's methods have opaque names (uXu, rLtzT, QVE), so the Compose content classes that call them are hard to read and the explanatory comments refer to meaningless identifiers. Give these calls descriptive names across all callers so the skip/group/node logic reads clearly.

In this content class the composer s10 is first asked through uXu(i & 1, (i & 3) != 2) whether to run the body; if not, it calls skipToGroupEnd and returns. After the child lambda onDrag is invoked, rLtzT(true) closes the node. Elsewhere, QVE opens a replaceable group that rLtzT(false) closes. The comments already explain these roles, but the names give no hint of them. I will rename uXu to shouldExecute, rLtzT to end and QVE to startReplaceGroup. This keeps arguments and call order exactly as they are, so behaviour does not change. I prefer this to wrapping calls in helpers, which would only add indirection.

The rename has to reach every caller: this class, AccountInfoContent, MediaPickerContent, PointsEffectContent, StatefulContent, and probably more. The comments that mention the old names need the same edit. Each open still needs exactly one end, so the counts of end(true) and end(false) must match the counts of rLtzT they replace. A test should check that content still skips or draws under the same flag values, and that the groups stay balanced.